The radio modem search has two behaviours that nothing checks. When the search finds exactly one modem, the found-modems screen should still open and list that single modem. When the modem keeps answering "busy" to the request for the found list, the app should ask again no more than five times, then show the connection-with-modem error and stay on the settings form. Both cases need to be guaranteed so later changes cannot quietly break them.

The radio modem tests drive ConnectionSettingsRadioModemView against a fake meter. The fake returns modems from foundModems with signal levels from foundRssi, can answer the list request as busy a set number of times through listBusyReads, and records every frame it receives in requests. The existing tests seem to cover the normal multi-modem path, since the default fixture holds at least two modems. The one-result case and the busy-retry limit have no coverage, and both are easy places for an off-by-one error.

For the single-modem case I remove the second entry from both foundModems and foundRssi so the two lists stay the same length. Then I pick the USB-RS485 adapter, fill the form, press sendNumber, wait for the started intent, and open ConnectionFoundRadioModemView with it. The deviceList adapter must report exactly one item. That shows a single result neither gets dropped nor makes the search stop early.

For the retry cap I set listBusyReads to 6. That is exactly as many busy replies as the first request plus five retries can use up, so a correct app gives up before the fake would ever answer normally. I wait for a dialog whose message matches errorConnectionWithModem. Rather than instrument the app's internals, I count the list requests on the wire: frames longer than five bytes whose sixth byte is 0x4C. That count must be exactly 6, which catches both too few and too many attempts. The test should also check that no activity was started, so giving up never falls through to the found-modems screen. If the current retry logic does not match this, it will need adjusting.